The onboarding test picks the static-IP option on the WAN setup page by poking the checkbox's view id directly, not as a user would. It should tap the option by its visible label, so a missing, wrong or untappable label makes the test fail.

Right now the WAN step in OnboardingTest waits for tv_description to fill, then calls performClick on the view with id cb_ip before typing into et_ip_adress, et_son_net and et_gateway. That click goes to the id whatever the screen shows, so it would still pass if the label were hidden, mistranslated or laid out so that no finger could reach it. Some of the other flow tests are moving the same way, tapping by text through StandInSession.clickText on the window's decor view. I'll do the same here and pass the text of R.string.ugw_cb_ip, so the label the user reads is the thing that gets tapped.

One thing to check: clickText probably finds the view that shows the text and clicks it or a clickable parent. That has to land on the control that switches to static IP, not on a bare label next to it. If ugw_cb_ip shows up more than once on the page, the match could hit the wrong view. The test should show that tapping the visible label really selects static IP and that the IP entries after it still drive the flow forward.